On the full-screen monitor video screen, leaving or pausing soon after opening leaves things behind. A login or preview that was still waiting can run after the screen has gone. Pausing after login but before playback keeps the device session open. Tapping a channel before login finishes tries to switch a preview that does not exist yet. Pausing should close the session, resuming should play again, and early channel taps should be ignored.

Right now onPause calls stopPreview and then cleanUp. stopPreview returns early when m_iPlayID is below zero, and logout only happens through stopPreview on the path where a play handle exists. So if the pause comes after login but before the preview starts, m_iLogID stays valid and the session is never closed before NET_DVR_Cleanup. Also, anything still posted on handler, probably the delayed login and preview, survives onPause. It can then run on a paused or finished activity. I'll clear the handler with removeCallbacksAndMessages(null) at the start of onPause, because onResume posts the login again anyway. In the early-return branch of stopPreview I'll call signOut, so logout happens whether or not a play handle exists. Finally, the channel txtClick should still close the drawer and then return while m_iLogID < 0.

The tests need to cover three cases. Pausing after login but before playback should leave m_iLogID at -1, start no preview while paused, and start one after resume. Finishing the activity straight away should leave no dialog and m_iLogID at -1. A channel picked before login should be ignored, with currentChan staying 0 once playback starts.